When ProcessLock fails to open or lock its lock file, the IOException is silently swallowed. The caller then believes it holds the lock and the hold count is set anyway. A failed acquire should fail loudly, without leaving the file open or the lock half-acquired.

Right now the first acquire opens a RandomAccessFile and blocks on its channel's lock(). Any IOException there lands in an empty catch. Execution then falls through to set holdCount to 1, so the caller proceeds as if it has exclusive access while fileLock is probably null. If the file opened but locking failed, randomAccessFile also stays open and assigned. A later release or re-acquire then works from that inconsistent state.

I want the exception to escape. The acquire signature probably doesn't declare IOException, so I'm wrapping it in UncheckedIOException rather than changing every caller. Before throwing, I close randomAccessFile if it is non-null, ignoring any close failure, and set it back to null. That way the next acquire starts clean. Throwing also skips the holdCount assignment.

A test should force the lock to fail, for example with an unwritable path. It should then check three things: acquire throws UncheckedIOException, holdCount is unchanged, and a later acquire with a valid file succeeds.